In GameVideoListAdapter, the loop that fills the keyword tag row calls each child TextView `iv`. That name reads like an ImageView and misleads anyone maintaining the code. Rename it so it clearly means a keyword text view, with no change in behaviour.

The loop walks every child of `container` and casts each one to TextView. The child is shown with the matching `word` when the index is within the list size and the word is non-empty. Otherwise it is hidden. When `tagAppTop` is not empty, any child whose index is greater than 1 is forced to GONE. The variable holding each child is named `iv`. That is the usual shorthand for an ImageView, so the loop looks as if it deals with images when it actually sets text on keyword labels. I want to rename it to `keywordView`.

This is a pure rename inside one function, so only the uses of the local variable in this loop change. The visibility logic, the cast and the `tagAppTop` cap stay exactly as they are. No other code refers to a local, so nothing else needs updating. There is no new behaviour to test. Any existing check that tags show, hide for empty words, and are capped when `tagAppTop` is present should still pass unchanged.